Logging in the walker app goes through the in-house `logging.Logger2` wrapper, and different files reach it through an assortment of methods: `debug`, `info`, `log`, `error`, `e`, `logThrowable`. Some files even alias it as `Logger`. We want every log call, starting with the PCP agreement web view screen, to go through Timber, the standard Android logging library. The goal is one consistent API, so that levels are explicit and tags come out right without extra effort. The messages themselves and the screen's behaviour should stay exactly as they are.

Right now `PcpAgreementWebViewActivity` imports `logging.Logger2` and calls `Logger2.debug` in several places. It logs intercepted URLs in both `shouldInterceptRequest` overloads, the redirect hit in `handleRedirectUrl`, the missing-token fallback in the token getter, and the successful `javascript load` after parsing the page body. It uses `Logger2.info` once, when a forced agreement blocks the back press. These are purely diagnostic. None of them affects the polling on `uiHandle` with `redirectRunnable`, the `finish()` call or the back-press logic.

The need is consistency. Across the codebase, `Logger2` is called through several overlapping methods, and it isn't obvious which level `log` or `e` maps to. Timber has one clear mapping of levels and tags lines with the calling class without extra work. I'll convert this file the same way as the others. `debug` becomes `Timber.d` and `info` becomes `Timber.i`, the same mapping the other converted files use (`error` to `Timber.e`, throwable logging to `Timber.e(throwable)`, and plain `log` to `Timber.d`). I'm keeping the message strings word for word so existing log searches still match. I considered keeping `Logger2` as a thin facade over Timber, but that would leave the inconsistent method names in place. Calling Timber directly is what the rest of the migration does.

One thing to watch: Timber treats the message as a format string when arguments are passed. Here every call passes a single string and no varargs. The URL and header-key messages could contain `%`, so I'll keep them as single-argument calls. I also need to check that a `Timber.Tree` is planted somewhere in the application startup path. If no tree is planted, these calls are silently dropped, which would be a regression in observability. The Timber dependency also needs to be on the module's classpath. Once every caller has moved over, the `logging.Logger2` module can probably be removed, but that depends on the files I haven't converted yet.

Testing is mostly behavioural. The agreement screen should still poll every `TIME_TO_WAIT` ms after the redirect, finish once the body parses as a `PcpJavascriptSignedResponse`, and ignore back presses when `force` is true. A test with a recording `Timber.Tree` planted could check that a debug-level entry containing "shouldInterceptRequest:" and the URL is emitted. It could also check an info-level "back press disabled" entry when back is pressed under force.